The security PIN presenter factory, like several sibling presenter factories, declares its coroutine scope parameter with an unclear type name, `o0`, imported from kotlinx.coroutines. Readers cannot tell that the parameter is a coroutine scope, and code written in Kotlin or Java against the normal library API does not match these signatures. The `newInstance` and `create` methods should take a plain `CoroutineScope`, consistently across all presenter factories and the PIN screen factory interface. Behaviour must stay the same: the same arguments are forwarded in the same order.

Today both `SecurityPresenterFactory.newInstance` and `create` take the scope as `o0`. The scope is passed straight through to the `SecurityPinPresenter` constructor alongside the view, the use cases pulled from the providers, the security mode, the two strings and the payment type. Nothing in the factory reads or uses the scope, so the type name matters only for the signature and for whoever calls it. `o0` gives no hint of what it is. That is the whole problem: the code works, but it cannot be read, and it does not line up with callers that deal in `CoroutineScope`.

The fix is to name the real type, `kotlinx.coroutines.CoroutineScope`, in the import and in both signatures. I could add a local alias or leave a comment explaining `o0`, but that keeps the confusing name in every factory. Renaming the type in place is smaller and clearer. The method bodies do not change, so the provider casts and argument order stay exactly as they are. That includes the warning about the two `String` parameters being easy to swap.

This cannot be done in one file. `SecurityPresenterFactoryProvider` overrides `PinScreenFactory.create` and forwards to this factory, so the interface, the adapter and this class must all agree. Otherwise the override no longer matches. The adapter also calls `InstanceFactory.a`, another unclear name, which I will change to `InstanceFactory.create`. The same `o0` parameter appears in the sepa launch, settings, delete-sepa and personal data presenter factories, and I will change them together. The presenter constructors that receive the scope also need a look, to confirm they declare `CoroutineScope` too.

The main check is that everything compiles. A test should build a presenter through `SecurityPresenterFactoryProvider.create` with a given `CoroutineScope` and confirm that the same scope instance reaches the presenter. It should also confirm that the mode, both strings and the payment type arrive in their original positions, since swapping the two strings would still compile.